In the monitor row's formula evaluation, the variable holding each resolved field value is called `val1`. The name says nothing about its role, which makes the code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In MonitorRowHolder's formula loop, when a formula element is a field, the code resolves it against the current fetched row from dataFetchData. Node lookup is switched off for this. The result is stored as a string in `val1`. If that string is blank after trimming, it becomes "1" when `value` currently ends in "/", and "0" otherwise. It is then appended to `value`. The name `val1` suggests there is a `val2`, and it hides the fact that this is simply the next operand in the expression. I am renaming it to `operand`. The same naming cleanup is under way in FieldHolder, where `data2` becomes `fieldData` and `moreRow`.

This is a pure local rename inside one switch case, so nothing outside the method needs to change. I should still check that the surrounding method has no other variable named `operand` in scope that would clash. Existing tests on formula evaluation should keep passing unchanged. The most useful cases pin down a blank divisor after "/" becoming "1", and a blank operand elsewhere becoming "0".